The class for action-bar and popup menu entries is called `MenuItem2`. The name says nothing about its purpose and is easy to mix up with Android's own `MenuItem`. Give it a descriptive name and use that name everywhere menu entries are built. Behaviour must not change.

Today `QuoteListTabFragment.createQuoteAction` overrides the base method in `BaseQuotePageFragment`. For quotes whose application code is 1, it returns a `MenuItem2` labelled with the constituents string, wired to a listener that calls `openConstituentsActivity()`. For any other code it defers to `super`, which returns null in the base class. The only issue is the type's name. `MenuItem2` is an unclear, numbered name, and it appears in many activities: the full quote, news, calendar, study and alerts screens, plus `setupActionBar` callers. I am renaming it to `PopupMenuItem` rather than adding a subclass or alias, because a plain rename keeps a single type and needs no adapter code.

Because this method overrides the base, its return type has to change together with `BaseQuotePageFragment`, or the override will not compile. The same goes for every import and `List<...>` declaration that passes items into `setupActionBar` or `GridPopup`. The class file itself and `createAccountMenuItem` probably need updating too, which is worth checking. No logic changes. The best check is that the build compiles, and that a code-1 quote still shows the constituents entry while other codes still use the base handler.